The serialization code for AgentWidget is hard to read and maintain. The "should I write this default?" check goes through an unclear method, b0, that takes only the descriptor, so it cannot answer for a particular element. The static helpers also have names that do not say what they are for. I want AgentWidget's write path to use the standard per-element encoder calls and clear names, matching what the sibling agent model classes are moving to. Behaviour must not change: type is always written, and every other field is skipped when it holds its default unless defaults are being encoded.

AgentWidget's static writer is named write. It always writes type at index 0. It writes options at index 1 and accept at index 11 only when they differ from EmptyList.INSTANCE or when encoder.b0(descriptor) is true. The nullable fields at indices 2 through 10 (multi, target, max, hint, entity, data, summary, confirmId, editId) are written when they are non-null or when b0 is true. In that case an explicit null goes out through encodeNullableSerializableElement. The lazy child-serializer array is exposed through getChildSerializers, and the writer reads serializers 1 and 11 from it.

The problem is the b0 call itself. Its name is unclear, and it takes no element index, so it can only give one answer for the whole descriptor. The real CompositeEncoder contract asks per element, through shouldEncodeElementDefault(descriptor, index), and the encoder is free to decide differently for each field. Every branch in the writer already knows its index, because it passes that same index to the encode call it guards. So the fix is to ask shouldEncodeElementDefault with the matching index in each condition. The doc comment and the inline comments that mention b0 need rewording in terms of "defaults are to be encoded".

I could hoist a single boolean to the top of the method and reuse it in every branch, since the current code effectively treats the answer as per-descriptor. I will not do that. It would bake in the assumption the standard API avoids, and it would differ from the sibling writers. AgentMsg, AgentTurnResponse and AgentDraftProduct are all switching to the per-index call in the same way. I am also keeping the branch shapes exactly as they are, including the empty if-body for options and the early return for accept. Restructuring them would make a line-by-line behaviour check harder.

Two edge cases matter. First, options and accept use the negated form, "not shouldEncode and equals default, so skip", while the nullable fields use the positive form, "shouldEncode or non-null, so write". Each index has to go into the right form and must match the element index in the encode call. Second, accept's skip path is a return, which is only correct because index 11 is the last element written. The comparison still goes through ComposeHelpers.equalsNullable against EmptyList.INSTANCE, so a list that is empty but of a different type should still compare equal. I am not changing that.

Renaming the writer to write$Self and the accessor to lazyChildSerializers breaks any caller that uses the old names. The generated serializer object for AgentWidget probably calls the writer from its serialize method, and something may read the child serializers. Both still need a look and an update. The naming in the sibling classes is not uniform (get$childSerializers, getChildSerializers, write$Self$app_productionRelease), so I will check each reference by name rather than assume a pattern.

A test should encode an AgentWidget holding only type, with default encoding off. It should confirm that only type appears: no options, no accept, and no nulls for the other fields. The same widget encoded with default encoding on should include empty options and accept lists and explicit nulls for indices 2 through 10. A widget with non-empty options and accept and a few non-null fields should round-trip exactly. It would also be worth checking that an AgentMsg containing a widget still serializes the same way.